The detail panels still pull shared UI state (trace level, borders, the localization dictionary) straight from the old global settings class. We are moving that shared state into one application context object so settings hold only configuration. The disposition agent panel should read its trace level, border and localized error texts from the context, like the schedule, session and defect panels. Its construction, trace output and submit error dialogs for missing mandatory fields and duplicate names must look and behave exactly as before.

Today `DispositionAgentPanel` reads `AppSettings.traceLevel` for its construction trace, wraps `mainPanel` in `AppSettings.cellBorder`, and fills its submit error dialogs from `AppSettings.localization`. The same move to `AppContext` is under way in `ScheduleDetailPanel`, `SessionDetailPanel2` and `CreateDefectPanel4`. If this panel keeps reading the old fields, it either stops compiling once they go away or ends up with a different border or dictionary than its sibling panels.

This is a plain swap of the owning class, with no wrapper or accessor layer. The other panels read the same names directly, and one consistent pattern keeps the rest of the migration mechanical. In this file I switch the constructor trace, the border, the resolution text of the missing-fields dialog, and all three terms of the duplicate-name dialog. Some references still point at `AppSettings`: the permission check for 1004 and parts of the missing-fields message. `ScheduleDetailPanel` already moves its `hasPermission` call, so these spots still need a look to decide whether they follow now or in a later pass. Until then one dialog draws its text from two sources, so I have to be sure both resolve to the same dictionary.

The main runtime risk is ordering. `AppContext.localization` and `AppContext.cellBorder` must be set up before any detail panel is built, or the constructor and submit will hit nulls. A test should build the panel after normal startup and check three things. The border must be the context's `cellBorder`. An empty mandatory field must bring up the localized missing-fields dialog. A duplicate name, where `count > 0`, must bring up the "Invalid name / Item already exists / Set valid name" dialog and stop without saving.